The read-receipt sender still calls a ChatMessageSender method that no longer exists under that name, so it does not build against the current messaging API. Read receipts must keep working as before: customer-service conversations get the customer-service receipt, every other conversation gets the normal one.

ReadReceiptSender decides which receipt to send from conversationInfo.traceType. When it equals CUSTOMER_SERVICE_CREATE_CONVERSATION it sends CUSTOMER_SERVICE_MSG_READ_RECEIPT for the session. Any other value, unknown ones included, goes to the else branch, which sends the traceType it already holds; the comment says that is MSG_READ_RECEIPT. Both branches call ChatMessageSender.sendSessionMessage. The sender's API is being reshaped, and ConversationSync is moving from syncChats to queryConversationList in the same way, so the session call is now sendSessionRequest. I am probably safe to assume it takes the same (sessionId, traceType) pair, but I should confirm its signature.

I only rename the two calls and leave the branching alone. Adding a wrapper that keeps the old name would hide the new API for no gain. I still need to search for any other callers of sendSessionMessage. A test should cover a customer-service conversation and one with an unrecognized traceType, and check which receipt type each one passes to sendSessionRequest.